The test class for the dragon-egg guard is harder to maintain than it should be. It pins details users never see: that a cleared slot holds the very same empty-stack object, the order an entity iterator yields things in, a hand-picked minecart position, and an explicit item count when building stacks. The command test and the restart-persistence test also repeat the same "off" step. I want the suite to check only what matters: slots refuse eggs, the command switches and saves the setting, the setting survives a reload, and the periodic sweep ejects eggs correctly.

Right now `NoEggInContainersTest` builds its fixtures with item counts, `new class_1799(class_1802.field_8840, 1)`, and a stick made from an anonymous `new class_1792()`. The slot test creates a fresh `class_1735` around a new `class_2614` for each assertion. The command test and `settingSurvivesARestart` each issue "noeggincontainers off" on their own. The sweep test places the cart at (1, 2, 3), checks each tick that hopper slot 0 is the same `EGG` object until the last tick and then `class_1799.field_8037` by identity, and finds the dropped items by calling `next()` on `world.method_27909()` in a fixed order.

These checks fix how things are implemented, not what they do. `assertSame` against the empty-stack constant breaks if clearing a slot ever produces an equal but different empty stack. Reading the iterator in order depends on the collection type. So I'll test for emptiness with `method_7960()` and compare that to `tick == 20`. That keeps the real rule: the first ten ticks run with the guard off, the second ten with it on, and only the final tick sweeps. I'll also read the two item entities by index, `get(1)` and `get(2)`. That needs `method_27909()` to return something indexable, so I have to confirm it's a `List` in the test environment before relying on it. The single-argument `class_1799` constructor and the string-based one I want for `STICK` also have to exist there. I still need to check those too.

For the slot test, one slot around a `class_2614` is enough. It must refuse the egg, accept the stick, and accept the egg once `EggGuardState.setEnabled(false)` runs. Reusing one object also shows that `method_7680` reads the guard state on every call and doesn't cache a decision when the slot is built. The player-inventory case, `class_1661`, still has to accept the egg while the guard is on.

I'm merging the command and persistence tests into one test, `commandSwitchesTheGuardAndSavesIt`. The "off" command is what writes `config/noeggincontainers.txt`, so I grab the file's bytes right after that step instead of repeating the command in a second test. The steps after that still matter. "on" has to report its message and enable the guard. A permission level of 1 and an unknown argument like "maybe" must both throw `IllegalArgumentException`. Deleting the file and calling `EggGuardState.load()` has to fall back to enabled. Writing back the saved "off" bytes and loading again has to give disabled. The saved bytes come from before "on" rewrites the file, so they really hold the off state.

In the sweep test I'll drop the `cart.pos` assignment. The cart's ejected item is then expected at y = 0.5 instead of 2.5, which keeps the same half-block offset above the cart's height. That depends on a cart that's never positioned sitting at height zero, and I should confirm that default in the entity class. The hopper-ejection checks stay as they are: an `EGG` at 3.5, 65.0, -1.5, upward velocity 0.18, pickup delay 10. I'll rename it `dropped` since "fromHopper" adds nothing. The other assertions stay unchanged. The stick in slot 1 is untouched. The eggs in the unloaded chunk's container and in the player's own inventory survive. The cart and the player's ender chest end up empty.

In the end the tests should pin down player-visible behaviour only: which slots refuse eggs while the guard is on, what the command says and who may use it, that the setting reloads from disk with enabled as the default, and where and how swept eggs come out and on which tick. None of them should rely on object identity or iteration order.